After a pull-to-refresh on the note list, the rows sometimes come out wrong. Notes are missing, or the order is not the one the server just saved. This happens when an earlier load's share merge finishes while a newer load is running. Each load's set-aside local notes should survive until its own server share data is merged, so the list always reflects the latest refresh.

Right now the background part of loadTask builds a fresh kept list and writes it straight into pendingNotes from the worker thread. The UI thread reads pendingNotes in showItems and in the loader callback, and the merge clears it. The code's comment claims that creating a new list is enough, but it only guards against mutating a list mid-read. It does not stop a newer load from publishing its list while an earlier load's share result is still pending. When that older share result is merged, it reads or clears the field, which by then holds the newer load's notes. The newer load then finds pendingNotes empty and replaces the list without its local notes.

I'll make kept a field of the AsyncTask instance, so each load owns its list. It gets published to pendingNotes only on the UI thread once the background work returns, just before the check that decides between swapping only notebooks and replacing the list. The null guard means a load that took the other branch leaves pendingNotes untouched, which matches the current behavior, since that branch never assigned it. A lock would be the other obvious option, but keeping every write on the UI thread is simpler. The test should wait until both the server sort value has changed and the row at index 2 starts with "第二条", not the server value alone.